The location settings check in LocationSettingsClient doesn't line up with the Play services API it sits on. It calls an unclear helper `j` with a raw, untyped call. As a result, checkLocationSettings cannot reliably give callers a typed PendingTask of SettingsResponse. The check should build and run against the current Play services location classes.

Right now checkLocationSettings builds an untyped TaskApiCall from SettingsRequestOperation with method key 2426. It hands that call to `j`, a helper whose meaning is unclear. That helper is probably what returns the result as our own task wrapper. The rest of the code is moving onto the real Play services types: the client key becomes zzda, and the operation now casts the client to zzda and calls getService(). Given that, this method should use GoogleApi's own doRead. doRead returns a Play services Task, so I wrap it in a PendingTask. That matches how FusedLocationClient now wraps doRegisterEventListener and doUnregisterEventListener. I also need to type the builder as <zzda, SettingsResponse>, so that the result flows through as PendingTask<SettingsResponse>.

The method key stays at 2426, and the operation class stays the same apart from its new typed casts, its getService() call and its throws RemoteException clause. The TaskCompletionSource cast assumes the task object passed in is a TaskCompletionSource, which still needs a look. A test should confirm two things. A successful settings result should complete the returned task with a SettingsResponse. A failed status should fail the task through TaskResults.setResultOrFail.